The dialog library's build-child callback interface is exposed under the unclear name `IDialog.a_3`, so every caller that sets a build listener reads poorly and is hard to search. It should carry a descriptive name, `IDialog.OnBuildListener`, and every screen that builds dialogs should keep compiling and working.

In this activity, two dialogs pass an anonymous `com.fastgo.sydialoglib.IDialog.a_3` to `setBuildChildListener`. One looks up `tv_yes` and the other looks up a `ProgressBar` in the view passed to `a(holder, view, position)`. The type name tells a reader nothing about its role. The interface is probably being renamed to `OnBuildListener` inside the dialog library. After that, these references no longer resolve, so every anonymous implementation has to switch to the new name or the build breaks. I change only the type name. The method name `a` and its signature stay as they are, so the callback bodies need no edits. Renaming the method too would spread the change much wider.

The same substitution is needed in MainActivity, DynamicDetailActivity, the fragments, OrderConfirmActivity, AccountManagementActivity and the other callers. Some of these use the short `IDialog` import and some use the fully qualified name. I still need to check that no reference to `a_3` remains anywhere. The real test is a clean compile. After that, opening each dialog should still run its build callback, so buttons like `tv_yes` stay wired up.